The app's Firebase database location is written out in full at every call site. The user, image, home-status, place and favourites lookups each carry their own hard-coded root, and different screens don't even agree on which database they point at. Moving to another database or project means hunting through many activities, and it is easy to miss one and end up reading and writing two backends at once. The root database URL, and the storage bucket too, should be defined once and used everywhere, so the whole app talks to a single backend that can be changed in one place.

Right now this activity builds each Firebase reference from a literal root string plus a child path. `validateSession` and the chat-list click build "user/" plus an id. The image listener and upload build "image/" plus the user id. `GetFav` and the candidate query build "user" paths, and the home-content lookup builds "home/status/" plus the current status. The other activities do the same thing, but their literals don't match this one. Registration, profile update and profile view each carry a different root, and profile view also hard-codes a storage bucket for deletions. So a record written from one screen may not be readable from another, and moving to a new backend means editing dozens of strings.

I'm introducing a single shared constant, `Config.FB`, for the database root and `Config.FB_STORAGE` for the bucket. Every `new Firebase(...)` becomes the constant plus the relative child path. I'm not adding a helper that returns a `Firebase` for a given child. That would be tidier, but the call sites differ in how they attach listeners, push, set or update. Plain string concatenation keeps each line's shape identical, so the edit is mechanical and easy to review across many files. A resource string was another option, but it would drag a `Context` into places like the `onSuccess` callbacks, where a static constant is simpler.

The constant has to end with a slash, because every call site appends paths like "user/" or "image/" with no leading separator. The one exception is the home-status lookup. It already had a doubled slash before "home", and I keep the leading slash there, so the doubled separator stays as it is. It presumably resolves to the same node as before, since that path has been in use, but it's worth a look. The "user" reference used for the `lastOnline` query has no trailing segment, which is fine. Paths built from `imageList.get(0).getId()` in the update-profile screen keep their existing assumption that the list is non-empty. I'm not touching that here.

In the candidate filter, `calonBean.getStatus().equals(Status.ACTIVE)` now names the project's own `Status` constant by its full package. It's unclear why the short name is a problem at that spot, given that `Status.INACTIVE` elsewhere in the class stays unqualified. Qualifying it makes sure the comparison is against the project's enum and not some other `Status` type. It's worth checking whether `getStatus()` returns that enum or a string. If it returns a string, this `equals` would never match, and I don't want to reshape that logic as part of a refactor.

Beyond the files I'm touching, any other class that still embeds a database or bucket literal has to switch over too. Otherwise the app still splits across backends. I'll search the whole project for the old roots and for "gs://" before calling this done. Unifying on one root is an intentional behaviour change for the screens that pointed elsewhere. Whatever data lived only under those other roots will no longer be reached from those screens.

For testing, the key thing to pin down is that each constructed reference resolves to the same relative path as before: user/{id}, image/{id}, image/{id}/{imageId}, place, user, and home/status/{status}. A check that `Config.FB` ends with exactly one slash would catch the most likely mistake. Beyond that, I'd want a quick end-to-end pass through login validation, registration, image upload and delete, and the favourites list, to confirm they all hit the configured database and bucket.